FitText crashes, or cannot be used at all, when it sits inside a row that measures its children intrinsically, such as CardRow with IntrinsicSize.Max. Asking for intrinsic measurements of it throws. FitText should keep shrinking its text to fit the width it is given, but it also has to work inside rows like this so card layouts can use it.

FitText currently wraps its content in BoxWithConstraints. It reads constraints.maxWidth and, in a remember keyed on text, style, width, maxLines and minScale, uses the text measurer to work out a scale down to minScale. BoxWithConstraints is built on subcomposition, and subcompose layouts cannot answer intrinsic measurement queries. So any parent that asks for IntrinsicSize.Max, like CardRow, fails as soon as FitText is a descendant. That is the root cause. The scaling logic itself is fine.

My plan is to swap BoxWithConstraints for a plain Box and capture the width in a layout modifier. I keep it in a mutableIntStateOf that starts at Constraints.Infinity. Inside the measure block I write maxWidth only when hasBoundedWidth is true, then measure and place the child unchanged. Since the existing code already skips scaling when width equals Infinity, the first composition and any unbounded case just render at scale 1. Writing state during measure causes one extra recomposition once the width is known, and that seems acceptable here. A layout modifier passes intrinsics through to its child, so the IntrinsicSize.Max row can measure it. I need imports for mutableIntStateOf, setValue and layout, and I can drop the BoxWithConstraints import. A test should put FitText inside an IntrinsicSize.Max row and check that no exception is thrown. It should also check that long text still scales down under a bounded width.